Changing the sort setting for the "new" viewed list also changes the sort setting of the main viewed list, and the reverse. The two lists should keep their own sort preferences, so that choosing an order for one leaves the other alone.

Right now viewedNewSortMap reads and writes through getObject and putObject under VIEWED_SORT, the same key viewedSortMap uses. Both are typed as MutableMap<Int, Boolean>, so each property quietly deserializes and overwrites the other's data. That is the cause of the crossover, and the comment above the property even says it is stored under the same key. The fix is to give viewedNewSortMap its own key, VIEWED_NEW_SORT, for both the getter and the setter, and to update the comment. That constant still has to be defined with a value that no other preference uses, probably next to VIEWED_SORT.

I keep both properties rather than merging them into one map, because the callers clearly treat them as separate settings. One edge case is that users upgrading will find the new key empty, so viewedNewSortMap falls back to an empty LinkedHashMap. In effect, the "new" list's sort resets once, which is acceptable. A test should set each map in turn and check that reading the other one returns its own values unchanged.